The movie product view reads the "abroad" flag through a preference accessor in app.core.data.local.pref. Other screens that read the same flag, such as the abroad settings fragment and the home app bar, are moving to the project's own PrefMgr in kr.co.garmelix.pooqV2.data.datasource.local.preference. This view should read PREF_IS_ABROAD from that same store. Otherwise its purchase buttons can show or skip the overseas warning dialog inconsistently with the rest of the app. Purchase behaviour should otherwise stay exactly as it is.

Today MovieProductView imports AppPreferences from app.core.data.local.pref. In three purchase click handlers it calls AppPreferences.INSTANCE.getBoolean("PREF_IS_ABROAD", false). When the result is true, it builds an AlertDialog themed with Theme_AppCompat_Light_Dialog_Alert. As the existing comment notes, the flag is read at tap time rather than when the row is built. That detail matters: whichever store the read goes to, the value is picked up fresh on each tap. If the writer of PREF_IS_ABROAD uses a different store than this view reads, the dialog decision can drift from what the settings screen shows.

The fix is to swap the import to kr.co.garmelix.pooqV2.data.datasource.local.preference.PrefMgr and call PrefMgr.INSTANCE.getBoolean with the same key and the same false default at all three sites. The read stays inside onClick, so the tap-time semantics are unchanged. I could add a small helper in the view to centralise the three reads, but a one-for-one swap keeps this consistent with how the sibling files are being migrated.

Other files need the same migration. AbroadSettingFragment, AppbarHome and BaseballStadiumView move to the PrefMgr under data.datasource.local.preference. BasePlayerFragment moves to a PrefMgr imported from kr.co.garmelix.pooqV2.preference instead, a different package; whether that resolves to the same class probably needs a look. I should also confirm that PrefMgr reads the same backing storage, so stored values like PREF_PERMIT or PREF_IS_ABROAD carry over for existing users. A test should pin two things. First, with PREF_IS_ABROAD true in PrefMgr, tapping any of the three purchase buttons shows the alert. Second, with the flag false or absent, the purchase proceeds without the alert.